The vehicle-identify screen's dialog handlers and its option-selector callback use bare numbers. The dialog click handlers switch on -2 and -1, and the selected option is sent with event code 300. Nothing in the code says what those numbers mean, so the branches are opaque, and each handler needs a comment to explain which button does what. These sites should name the buttons and the event they mean. Behaviour must not change: negative still closes the page, positive still reconnects Bluetooth, and the option event is sent as before.

Two dialog click listeners on this screen switch on `which`. Case -2 dismisses the dialog and calls finish(). Case -1 shows a "开始连接车辆" loading state, calls mvpPresenter.connectBluetooth(mSn, ...) and dismisses. The first listener carries a comment saying -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE, and the second has no comment at all. The option selector's onItemClick rebuilds mVehicleInfoJson and calls DataTransfer4GPlugin.getInstance().sendCheckEvent(300, ...). The literals are correct, but a reader has to know the Android values or trust the comment.

For the buttons I use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. They are compile-time int constants, so they are legal case labels and compile to the same values. I don't define local aliases. The first comment gets shorter because the labels now explain themselves. For the event I refer to DataTransfer4GPlugin.EVENT_OPTION, and the comment about event 300 changes to match. The presenter is getting the same treatment for its Bluetooth result codes at the same time, so the plugin is where these protocol numbers should be named. Scattering private constants per screen would drift. EVENT_OPTION has to exist on the plugin and equal 300. That should be checked when it is added, because a wrong value would silently send a different event.

Nothing else in the handlers changes: the order of dismiss and finish, the loading text, and the call to PromptDialog.dismissDialog() all stay the same. A check should confirm that the negative button still finishes the activity and the positive button still triggers connectBluetooth. Any test of the selector should assert that sendCheckEvent receives 300, matched as the literal value and not only through the constant, so a mis-set constant fails the test.